Our Rx chains apply a shared transformer through a helper called `f.h()`. Nobody reading a call site can tell what it does. I want the helper and its transformer to have descriptive names so that every call site shows that it moves work to a background thread and delivers results on the main thread.

Right now the image upload chain in `ImageActivityClickListener` composes `f.h()` after mapping the file through `SearchResultMapper`, then flatMaps into `CompressAndUploadFunction`. The same opaque call shows up across order view models, reporters, home startup, wishlist, and OTP flows. Judging by how it is used, it probably subscribes on an io scheduler and observes on the main thread, which is what the new name `ioToMain()` on `AppHelpers` will say. I am renaming the class and method instead of adding a second alias next to them. An alias would leave two names for one behaviour and keep the cryptic one in circulation.

This is a rename only. Each call site should behave exactly as before, and the transformer body does not change. Every Kotlin and Java file that imports `f` or fully qualifies `com.google.firebase.crashlytics.internal.common.f.h()` has to switch over, including files I have not opened yet. A full build will catch any I miss. The package stays the same, so only the simple names change. A test could check that a chain composed with `ioToMain()` subscribes off the main thread and emits on it.